In AdConfig, the parameter of parseAdUnit is named "sketch". The name says nothing about what the method receives, which is a key/value map of ad settings. It makes the parsing logic harder to read and doesn't match the doc comment above it. Rename it to something descriptive. Parsing behavior must stay exactly the same.

parseAdUnit takes a raw Map and returns null unless both "banner" and "fullpage" keys are present. Otherwise it builds an AdUnit from "ad", "aid", "impsec" (parsed with a default of 0) and the two "y" flags. It then drops the unit if the network or id is empty or impSec is not positive. Every lookup goes through a parameter called sketch. That name is unclear here and reads oddly next to the doc comment, which already calls it "the map". I'm renaming it to map, which matches the comment. This is the same kind of cleanup happening alongside in other classes, where names like b, lc, r and dis_tmp become descriptive ones.

This is purely a local rename. The method is private static, so no callers or signatures elsewhere are affected. I won't touch the raw Map type, the casts or the null-handling. Adding generics or reordering checks would widen the change beyond naming. Any existing test that feeds the example string "ad=admob, aid=x, impsec=30, banner=y, fullpage=n" should still produce a unit with impSec 30, banner true and fullpage false. An input missing banner or fullpage should still yield null.